The live room repository still reaches into the interaction info and the interactive component through explicit Java-style getter and setter calls. Examples are the Brivo "simple info" payload, the parsed game info, and the component's position, icon URL, title and style. Now that these model classes are consumed from Kotlin, the calls should read as Kotlin properties. This keeps the repository consistent with the rest of the live module being updated alongside it. Behaviour must stay exactly the same: same fields read, same values written, same fallbacks.

When the repository loads interaction info, it currently calls `getBrivoViaSimpleInfo()` on the response data. If that JSON is present, it re-serializes it and parses it into `SimpleGameInfo`, then stores the result with `setSimpleGameInfo`. Any parse exception is swallowed, so the info is still emitted without game info. The component-to-`TBLiveInteractiveComponent` mapping reads position, icon URL, title and the optional style map through explicit getters, while it already assigns the result's fields with property syntax. That mix is one of the things I want to fix: the accessors should use Kotlin property access like the surrounding assignments do.

I am choosing property syntax rather than wrapping the models or adding helper extensions. Helpers would hide nothing useful, and the call sites stay one-to-one with the fields. Property access in Kotlin resolves to the same getters and setters, so position still fills both `fedName` and `name`. Style entries are still copied after the fixed `imgUrl` and `text` keys and can override them. The null check on `brivoViaSimpleInfo` and on `style` keeps its meaning. I should confirm that each model exposes these as properties with matching nullability. If one of them is a Kotlin class with a non-null type, the `if != null` checks may trigger warnings, but they stay harmless.

This fits the neighbouring changes in the module, which loosen parameters to nullable and switch context and youth-mode accessors. The rest of this file probably needs the same treatment where it uses getters. A test should pin down two things. First, a malformed simple-info payload still yields interaction info with no game info. Second, a style key such as "text" still overrides the title in the view params.